The shared number-formatting helper is named as if it only formats a decimal, but it also rounds. Callers, such as the vessel field row that reformats typed amounts, cannot tell this from the name. It should be renamed across the app so the rounding is clear where it is used.

In VesselFieldFragment, when a field's stringValue parses with toDoubleOrNull, the parsed value goes through formatDecimal before the row is refreshed. Text that does not parse is left as typed. The same helper is used for transfer amounts, tik lookups in QuameNexRepository, forecast values with 4 places and transfer volumes with 2. The name hides that values get rounded, and that matters for volumes and snapped ticks. So I want the name itself to say it rounds, at every call site.

I am renaming rather than keeping the old name as an alias, so that one name remains. Behaviour should stay the same. Calls with an explicit precision keep their argument, and the default-precision calls stay default. Every import and call must move together, and comments that mention the old name need updating. The compiler will flag any caller I miss. Tests should pin down that numeric input is still reformatted and rounded as before, and that non-numeric input stays untouched.